The profile screen's view setup method is misspelled as "intView", and two comments repeat the typo. The name misleads readers and makes the method hard to find when searching for the usual init naming. It should be spelled correctly everywhere it appears in this class.

In the personal profile activity, onCreate sets the title and then calls a private method named intView. That method fills personalEntity from the locally cached resume when ResumeFactory.getDBResume() and its personal section are non-null. The name is a typo for initView. The field comment on personalEntity and the comment above the call in onCreate both say "intView" too. Nothing about the behaviour is wrong. The problem is readability and searchability only.

I'm renaming the method to initView and fixing both comments so they match. Because the method is private, only callers in this class can break, and onCreate is the only one I know of. A quick search of the project for other mentions of "intView", for example in strings or reflection, is still worth doing. The call order stays the same: it still runs before isReg is read from the extras. No behavioural test is needed beyond a clean compile and the screen still loading the cached personal data.